The energy flow chart still reads the colour palette through the old composition local, while the other screens are moving to a single shared one. The chart should read the same palette as every other screen, so that its colours follow the active light or dark theme.

Right now the chart body gets `HelioColors` from `composer.k(ColorSchemesKt.LocalHelioColors)`. It then builds `VizColors` from `vizFg`, `vizFg2`, `vizFg3`, `vizTrack`, `surfaceSolid`, `warn`, `bad` and `isDark`, and switches on `renderer.kind`. Other screens are being moved to read the palette through `ColorSchemesKt.TEXT_STYLES`. At the same time their old field names change: `danger` and `error` become `bad`, `success` becomes `ok`, `warning` becomes `warn`, and the text colours become `fg`, `fg2` and `fg3`. The fields this chart reads already use the new names, so only the lookup needs to change. I'm not keeping `LocalHelioColors` as an alias. Two locals for one palette could drift apart.

The name `TEXT_STYLES` is unclear for a colour holder. I still need to check that it really provides `HelioColors` and has a provider for every theme. If it doesn't, the cast fails or the default palette leaks through. A test should render the energy flow in light and dark themes. It should check that `VizColors` gets the theme's values and the right `isDark` flag.